When the coupon screen is recreated, for example after a rotation or process restore, its tabs end up with duplicate coupon fragments. The fragment manager has already restored the old ones, and the screen adds new ones on top. After recreation each tab should have exactly one fragment, and only the selected tab should be visible.

CouponActivity keeps fragment01 and fragment02 in fields and creates them lazily in the tab-switch code. If a field is null, it builds a CouponFragment with newInstance and adds it to coupon_contentFrameId with no tag. Otherwise it shows the existing one. After recreation the fields start out null, but the fragment manager has already restored the old fragments. The activity then adds fresh copies, so the frame stacks extra fragments and stale ones stay visible. Because the fragments have no tags, there is nothing to look them up by.

I'll give each fragment a tag, "coupon1" and "coupon2", when it is added. At initialisation I'll fill the fields back in with findFragmentByTag. The tab logic then shows or hides the restored instances instead of duplicating them. I prefer this over skipping work when savedInstanceState is non-null, because it keeps the existing lazy-add path unchanged.

One thing still needs a look: whether the initial selection, with selectPosition reset to 0, hides the restored second fragment correctly. A test should open the screen, switch to the invalid tab so both fragments exist, and recreate it. It should then assert there are exactly two fragments, the first visible and the second hidden.